Every network request class hardcodes its full endpoint URL as a string literal at the call site. This covers registration, login, logout, info, recharge and others. Changing the server host or a path means hunting through many files, and a typo in one place goes unnoticed. All endpoint addresses should live in one shared place and be referenced from there.

In RegisterRequest, the mobile registration and account registration calls each pass a literal URL straight into executeOnExecutor, along with paramStr and four true flags. The same pattern repeats in LoginRequest, InfoRequest, IntegralRequest, MeGameRequest, RechargeRequest and SdkApi's logout, while SdkManager's init passes its literal to execute rather than executeOnExecutor. Nothing ties these strings together, so the base address is duplicated everywhere. I'll add a single constants holder in the util package with one named field per endpoint. Each call site then imports it and refers to its field. That is simpler than building URLs from a base plus path at runtime, and it keeps each call's shape unchanged.

Only the URL argument moves. The handleResponse bodies, ResultDispatcher targets, parameters and flags stay as they are. Every constant must hold exactly the old string, so behaviour doesn't shift. A simple test could assert each constant equals the previous literal, for example the two registration paths. Any remaining literals in files I haven't converted still need a look.